GroupEntity's hand-written Parcel constructor no longer works with how UserLabelEntity and MemberX now expose their Parcelable creators, so GroupEntity cannot build. It must again build, read both nested values correctly, and round-trip through a Parcel unchanged.

The GroupEntity Parcel constructor reads each field in order. For the label list it reads a count and calls UserLabelEntity.createFromParcel for each entry. For the member it calls MemberX.createFromParcel. Both calls assume the companion object itself is the Parcelable.Creator. That probably no longer holds. MemberX appears to be generated by kotlinx.parcelize, which gives Kotlin code no companion creator to call. UserLabelEntity now seems to expose an explicit CREATOR. In the other entities the same kind of call is being changed to parcelableCreator, for example for MemberList and RecommendCodeBean.

For MemberX I would use parcelableCreator<MemberX>() and import kotlinx.parcelize.parcelableCreator. For UserLabelEntity I would call UserLabelEntity.CREATOR.createFromParcel, since that member is reachable by name. I still need to check that its declaration matches. The calls for HomeRoomEntity and IsApplyInvite keep their current companion style. The read order must stay the same as writeToParcel, including the null flags and counts. A test should parcel a GroupEntity that has several labels, null and non-null room lists, and a MemberX, read it back, and check that the result equals the original.